The client keeps the player's balance and the price of one credit in two `MainGame` fields whose names say something else. One reads like a frame-rate counter and the other like a progress percentage. Every round test (slot games, gamble, free games, bonus games) uses these fields to check that the bet is taken and the win is paid. As a result, those checks read as if they compared frame counts. The two values should carry names that say what they hold, so the code and the tests read correctly. The game's behaviour should not change.

In these tests, `MainGame.fpsCounter` is read before a round and compared after it with `before - bet + win`. In the families test it is also compared with the `credit` that the server returns for a "collect" request. So it is the player's balance, not a frame counter. The bet is computed as `game.getTotalBet() * MainGame.progressPercent`, which makes `progressPercent` the value of one credit unit, not a percentage of anything.

The logic is fine. The problem is the names. Anyone reading "the server paid what the gamble showed" next to an assertion on `fpsCounter` has to already know the trick. Anyone who later adds a real FPS counter or a loading percentage would collide with fields that already mean something else.

I am renaming the two fields in `MainGame` to `credit` and `creditPrice` and updating every reader and writer. I considered keeping the old fields and adding well-named accessors or aliases. That would leave two names for one value, and the misleading ones would still be there to be used. A plain rename means the compiler finds every use. Any place that is missed fails to build instead of silently reading the wrong thing.

Before renaming, I need to check that neither field is also used somewhere for its apparent meaning. For example, some render loop might increment `fpsCounter`, or a loader might write `progressPercent`. If such a use exists, it is probably a separate concern that needs its own field rather than a shared rename. I also have to find everything that sets the balance: server responses, turn end, gamble end (riskend), and free games. Each of those needs the new name.

The change also touches more than this file. The same pattern appears in `FamiliesDhRoundTest`, `GameRoundTest`, `BonusRoundTest`, `GamesFrom200Test` and `BonusBaseGamesTest`, and probably in other tests too. They all need the same substitution.

In this file, the rename covers the per-game round check, the gamble check, and the free-game check. The gamble check compares the balance after riskend with `credit + (doubled ? 2 * win : 0)` and then plays one more round. The free-game check asserts that the balance does not fall below `credit - bet` while free games run.

No assertion changes meaning. Each round check still requires that the bet equals the total bet times the credit price, that it is deducted once, and that the computed win is added. Where the families test calls "collect", it also still requires that the client's balance matches the server's `credit`. Keeping these assertions unchanged is what pins down that the rename altered only names and not behaviour.